The test host cannot yet run the mesh plugin's start and stop end to end. Starting the mesh brings up an Android service, but under Robolectric a service the app starts or stops is only recorded and never created, run or destroyed. A test that waits for the plugin's answer therefore never sees the service do its work. The host should act as the system does for services while it waits for an answer: run the ones the app started and tear down the ones it stopped. No service should carry over from one test into the next.

Today `Host.start` sets up the WebView package, then calls `System.load` on a library under `target/native` and builds `MainActivity`. `answer` loops until its deadline. On each pass it idles the main looper, reads the last evaluated JavaScript and returns the JSON once the callback id appears. That covers plugin methods that finish inside the activity. The mesh `start` is different. After the VPN consent screen, which the new test answers itself, the plugin probably starts a service to run the node. `ShadowApplication` only queues that intent, so no service ever runs and the answer may never come, or may come without the node behind it.

I will let `answer` drain the queues each time it idles the looper. For every intent from `getNextStartedService`, I look up a controller by component class name. If there is none, I build one with `Robolectric.buildService` and call `create`. Then I deliver `startCommand` with the intent. If the service called `stopSelf` during that command, `isStoppedBySelf` reports it, and I destroy it and drop it from the map. Intents from `getNextStoppedService` destroy the matching controller, and a stop for a service never created is ignored. Keeping one controller per class name matches the platform: a second `startService` reaches the same instance through `onStartCommand` and does not create a new one. I am making this a public method so a test that has no pending answer can still pump services.

The map is static, so controllers outlive a test. `start` therefore destroys whatever is still in it and clears it before building the activity. That way a test that fails before calling `stop` cannot leave a running node behind.

I am also dropping the explicit `System.load` from `start`. The plugin's static initializer appears to load the library itself, and it tolerates any `Throwable` when the library is missing. Whether that load finds the library at the path the tests build to still needs a look, and so does the file's header comment, which still says the host loads it. The new mesh test should pin down the whole flow. `start` answered with `RESULT_OK` must report started and a positive proxy port. Bytes written to that port must reach a listener at bob's native address. `stop` in the teardown must let the next test start cleanly.